The user store runs its database writes and loads on a pool where two queued tasks can run at once and finish in either order. A load can then see stale data, or a later write can land before an earlier one. Tasks should run one at a time, in the order they were queued.

Right now the UserStore constructor builds its executor with Executors.newScheduledThreadPool(2). The class comment says this outright: two queued tasks may overlap and complete in either order. Against the single "user" table that is a problem. A save followed by a load can return the old row, and two saves can end in the wrong final state. The simplest fix is to size the scheduled pool at one thread, so tasks run one after another. That keeps the ScheduledExecutorService type and any scheduling calls as they are. The alternative, locking around each database call, would add more surface than capping the pool.

One thread means a slow query now blocks everything queued behind it. That is probably fine for this store, but it is worth checking. I also need to check whether any task submits another task to this executor and then waits on it, because with one thread that deadlocks. The class comment has to be changed to describe the new behaviour. A test should queue a write and then a load and assert that the load sees the write, and it should check that writes come out in the order they were submitted.